FragmentStore still relies on its own `collection` package for ArrayMap, LongSparseArray and SimpleArrayMap, when the platform already ships equivalents in android.util. The store should use the framework map types, so there is less duplicated code to maintain. Saved-state lookups and the dependency-graph ordering (including rejecting cycles) must behave exactly as before.

Today the store's constructor, for a type that is neither 1 nor 2, builds `savedStates` as a `SimpleArrayMap`. `visitGraphNode` casts that field back to `SimpleArrayMap` and calls `getOrDefault(kextKey, null)` to get a key's connected vertices. It recurses depth-first, adding each key to `visiting`, and throws "This graph contains cyclic dependencies" when it meets a key already in that set. `LongSparseArray` is imported from the same package, and I expect some usage of it further down the file. I'll swap the imports to android.util's `ArrayMap` and `LongSparseArray`. `SimpleArrayMap` has no android.util equivalent, so `savedStates` becomes an `ArrayMap` and the cast in `visitGraphNode` follows it. `getOrDefault` is available on the framework `ArrayMap` through `Map`. Any other file that treats `savedStates` as the old type probably needs a look.

A Robolectric test should cover this. For a type-0 store, cast `savedStates` to `ArrayMap`, add edges a→[b,c] and b→[c], and check that the sort gives c, b, a. Then add c→a and check that the next visit throws. The test should also cover adding a duplicate, making a fragment inactive and active again, and finding fragments in child managers.